The composable lambda classes, starting with PoemScreenContent, implement the opaque two-argument interface n9.e_2 through its method h. Compose and Kotlin callers expect a standard kotlin.jvm.functions.Function2. They should be usable directly as ordinary two-argument Kotlin functions, so the rest of the UI code can pass them around without adapters.

PoemScreenContent stores the arguments of PoemContent and replays the call from h(composer, changed). It ignores the incoming changed argument and passes its stored flags with the lowest bit forced on. The only unusual thing is the contract: n9.e_2 with a method named h. That name says nothing, and it keeps these objects from being passed wherever a Kotlin Function2 is expected. I'll make the class implement Function2 and rename h to invoke. The body stays as it is, so the restart behaviour and the flag handling do not move.

I could wrap each instance in an adapter instead, but that leaves two parallel function types in the code. This is not a one-file fix. SliderContent, PlazaContent, ListContent, ContentLambda, FavoriteIcons, CapturedValueComposable, ThreeValueComposable and ComposableInvoker need the same switch. ComposableInvoker also stores a content field and takes a constructor parameter of this type, and both have to become Function2. Any remaining callers of h still need a look. A test should check that invoke on PoemScreenContent recomposes with the stored changed value ORed with 1, whatever changed argument is passed in.